The Home screen test covers only one navigation path: tapping a quick-start workout type opens a new workout of that type. Nothing checks that tapping a stored workout's card on Home goes to that workout's detail route with the right id. A regression there, such as a wrong route string or a wrong id argument, would go unnoticed. Home's two navigation entry points should both be covered in one test: a stored workout card opens its detail page for the right id, and a quick-start type still opens a new workout of that type.

Today the test class has a `signIn` helper that does two things. It opens the Room database, inserts the given workouts and writes the onboarding and profile preferences. Then it launches the app and goes through the e-mail code sign-in to land on Home. The quick-start test skips sign-in entirely and sets its own content: a NavHost whose "new_workout?type={type}" destination just prints its argument. Because it never stores a workout, Home shows no cards there, so a card-tap test has nothing to work with.

I need the storage half without the sign-in half. The cleanest way is to split `signIn`. A new `store` function does the database and preference setup. `signIn` calls `store(*workouts)` and then carries on with launching and signing in, so existing callers behave exactly as before. I could have built a second test with its own database setup, but that would copy the Room and preference code. I could also have reused `signIn` and then replaced the content, but that would pointlessly run the sign-in flow.

The test becomes `workoutCardAndQuickStartTypeOpenTheirRoutes`. It stores one "Leg day" strength workout with id 0, so Room should assign id 1 on the fresh database. It adds a "workout_detail/{id}" destination that prints its id. Then it taps "Leg day" and waits for "workout detail: 1". The expected id depends on autoincrement starting at 1 on a fresh database, which probably holds under Robolectric's per-test isolation, though I should confirm that.

To test the quick-start path afterwards, I have to get back to Home. That means capturing the NavHostController in a `lateinit var` outside setContent and calling `popBackStack()` inside `runOnIdle`, which keeps the call on the main thread. After that, the existing Golf tap and the "new workout: GOLF" assertion run unchanged. Since Golf may sit below the card, the tall-screen qualifier helps keep it composed. The only extra import needed is NavHostController.